The users command-line tool does not properly check the login shell given with -s when adding or modifying a user. It should accept only shells the server lists in /etc/shells, the same list the GUI users tool offers. Any other shell should fail with "The login shell is not valid." and exit status 1.

The CLI subclass of BaseUserMgrCli prints user and services details but has no shell check that agrees with the server. I want the -s value judged against the same source the GUI's shell list uses, so I am adding isValidShellEntry(String) to UserMgrCli. It asks getUserMgr().listEtcShells() and checks membership. I prefer that over a hard-coded list or a file-existence test, because those could disagree with what the users tool offers. Probably the base class already calls a method of this name when it validates -s; I still need to confirm that call site and where the "not valid" message is printed.

If listing the shells throws an AdminException, I trace the message and return false, so -s is rejected rather than accepted unchecked. The test should add a user with -s /bin/ksh and expect it in etc/passwd. It should also modify that user with -s /no/such/shell and expect rc 1 and "The login shell is not valid." on stderr.